The old movie screens, including the movie showtime screen, check and set one-time preference flags (guides and badges still to be shown, plus this version's new-feature guides). The shared tools class offers no general way to do this, so those screens cannot build against it. The tools class should provide it.

ToolsUtils already reads and writes single preferences through App.getInstance().getPrefsManager(), for example the "home_guider" boolean. There is no generic way to ask whether a named one-time flag is still pending, or to clear it. The screens being moved across probably call helpers that take a Context and a key. Some also set a "new version" flag. I am matching the signatures they expect. The Context parameter is unused, because the prefs manager comes from the App singleton. I keep it so call sites stay unchanged.

The default when a key is missing is true, since a guide or badge should show until someone marks it seen. setNewVersionFlag is a thin wrapper over the generic setter with the key "new_version_flag". I still need to check that no other code reads that key with a false default. A test should confirm three things: an unset key reads true, a stored false survives a read, and setNewVersionFlag writes under "new_version_flag".